The photo stamp dialog shows a separate "Mood: n/10" line directly above the mood slider, which duplicates what the slider already conveys and clutters the dialog. That line should go. The file must also resolve the shared camera-capture URI helper so taking a new photo works.

StampDialog lays out weight, BMI, and plan brand and dose. It then shows a plain Text reading "Mood: ${mood.intValue}/10" and, right below it, RatingSlider bound to the same mood state. RatingSlider probably renders its own value or scale, so the extra label repeats it. I'm dropping that Text rather than changing RatingSlider. The slider may be used elsewhere, and its output already fits here. The mood state, the save path and the note field stay as they are, so the stored value doesn't change.

Separately, photoCaptureUri(context) is defined in the photo-grid file, which is in the app.reminders2 package by the look of it. This file uses it to get the camera target URI, so it needs an explicit import of app.reminders2.photoCaptureUri next to the other imports from that package. A check should confirm that the dialog still renders the slider with the current mood and that changing it updates mood.intValue. It should also confirm that starting a capture gets a valid URI from photoCaptureUri.